When a "load next page" request fails in the goods category list, the page counter stays advanced. The next scroll then asks for the page after the missing one, so products get skipped. A failed page load should leave the counter where it was, so scrolling retries the same page.

Today loadNextPage uses footerContent visibility as an in-flight flag. When the footer is not visible it shows it, increments page, and calls loadProducts. bindProducts hides the footer again and steps page back if the result is empty. The failure callback in loadProducts only dismisses the loading dialog, calls handleNetworkError, and stops the pull indicator. So after a network error, page keeps the incremented value and the failed page is never requested again. handleNetworkError hides the footer, which is what lets the next scroll fire another request.

The fix is to step page back in failure. I can't just always decrement, because loadProducts probably also serves the initial load and pull-to-refresh, where the page was never advanced. The visible footer is the marker for a next-page request, so I check it before handleNetworkError clears it. Then I decrement page and hide the footer myself. The null check guards against the view not existing. A test should fail a next-page request and assert that page returns to its earlier value. It should also confirm that a failed refresh leaves page untouched.